The mobile v10 API interface is declared with types and annotations from a package `k` whose names are unclear: `d_2` as the return type, and `@l`, `@e_2`, `@k_2`, `@b`, `@a`, `@q`, `@p`, `@h_2` on methods and parameters. Nobody can tell from reading it which HTTP verb or parameter binding each endpoint uses. Callers have to read results through an equally unclear `c0` type and its `.b` field.

The interface should use the standard Retrofit 2 annotations and `Call`, so callers can run requests with `execute()` and read the result with `Response.body()`. Every endpoint's path, verb and parameters must stay the same.

Today every method in `MobileV10Api` returns `d_2<MobileResponse<...>>`. Each carries one of four method annotations holding a `/pulsar/mobile/v10/...` path, and each parameter is tagged `@a`, `@q`, `@p` or `@h_2`. The names say nothing, but their use gives them away. `@l` sits on login, the create calls, `activatePrices` and the print, sync, reset and generate actions, so it is POST. `@e_2` sits on the list and get calls, so it is GET. `@k_2` sits on the three `{id}` update calls, so it is PATCH. `@b` sits only on `deleteCampaign`, so it is DELETE. Among the parameters, `@a` marks request objects, so it is the body. `@q` carries userId, name, limit and barcode, so it is the query string. `@p` fills `{id}` and `{barcode}`, so it is the path. `@h_2` carries X-Request-ID and If-Match, so it is a header.

I plan to swap each one for its Retrofit 2 equivalent: `Call`, `POST`, `GET`, `PATCH`, `DELETE`, `Body`, `Query`, `Path` and `Header`. Paths, parameter order, parameter types and the `MobileResponse` generics stay exactly as they are. I could instead keep the `k` types and document what they mean, but that keeps callers tied to `c0` and `.b`. The readable library names are the point of the task.

A few edge cases follow from the signatures. `userId` is a boxed `Long`, so a null value should simply drop the query parameter. `limit` is a primitive `int`, so it is always sent. `getProductByBarcode` puts a `String` into the path, so any odd characters in a barcode get path-encoded. `updateProduct` sends a `Map` body, so only the keys the caller puts in are serialised, and `If-Match` passes through unchanged. Several POSTs, such as `printReceipt`, `sendToTill`, `generateBarcode` and `resetReports`, have no `@Body`. Retrofit probably accepts that, but I should confirm it at service creation.

Callers must change with the interface. `MobileApiHelper` needs to use `retrofit2.Response` and `body()` in place of `c0` and `.b`. It also calls `deleteProduct` and `getMixMatches`, which this interface does not declare, so those call sites need a look. In `PendingReportsTask`, `getCurrentUserId` is assigned to a `String` and passed to `getPendingReports`, which takes a `Long`. That assignment has to become a `Long` to compile.

The helper's reads of `DataManager.getEntityHolder()` and `getConfigStore().getUserId` apparently need to go through `DataManager.instance` and `loadUserId`. I should check that against the current `DataManager` API. The remaining unshown callers of the interface also need the same `Response`/`body()` treatment.

For tests, I would build the interface against a local mock server and record the requests. `updateProduct` should send a PATCH to `/pulsar/mobile/v10/products/{id}` with the id filled in, the userId query, and both the If-Match and X-Request-ID headers. `deleteCampaign` should send a DELETE. `listProductsByCampaign` should send GET with name, campaignId, departmentId and limit. A null userId should leave no `userId` parameter. `login` should send POST with the serialised body. A canned JSON response should come back through `execute().body()` as a populated `MobileResponse`.